The QR code form's logo does not behave the same way on every path. The logo can come from the server, from a saved file, or from the bundled placeholder. The placeholder is used when no logo name is set or the saved file cannot be decoded. Each path reports to a different load listener, and the server path uses one named after the certificate screen. Whichever image ends up loading, it should land in this form's logo view the same way, with any stale background cleared.

Right now `showLogo` hands the remote or local avatar to `displayImage` with a `CertImageLoadListener`. The local-logo method uses two other listeners for its two placeholder paths. It uses `DefaultLogoLoadListener` when the name is empty, and `MissingLogoLoadListener` when the saved file fails the test decode. All three calls pass the same `ImageLoaderManager.displayOptions` and target the same `logoView`, so they differ only in the image URI and the callback. I still need to confirm what each old listener actually does with the bitmap. The certificate-named one probably assumes the certificate screen's views rather than this activity's, which would explain a logo that never shows or shows inconsistently here.

I'd rather have one listener in the `more` package that is tied to `QrCodeActivity1` and does one thing. In `onLoadingComplete`, it clears `logoView`'s background drawable and sets the loaded bitmap. Start, failure and cancel do nothing. I won't patch the three existing listeners to agree with each other, because that keeps three copies that can drift apart again. The listener reads `activity.logoView`, so that field has to stay reachable within the package. The javadoc on `showLogo` should name the new listener. I should also check whether the old listener classes have other users before anyone deletes them.

Edge cases: on failure the view keeps whatever the display options leave in it, since the listener does nothing then. The placeholder paths already null the background before loading, and the listener does so again on completion. That is harmless. A test should drive each of the three paths (server avatar, empty name, undecodable file) and check that the logo view ends up holding the loaded bitmap with no background drawable.